A membership type has no way to say how many days a membership of that type lasts, and there is no way to see which venues (recintos) it gives access to. Plans need both: a duration in days stored with the type, and the list of venues linked to it. That way code that creates or checks memberships can use them.

Today MembresiaTipo carries a visit count in the visitas column, an activo flag, a version counter and a lazy list of the Membresia rows that use it, but nothing about duration. A new dias column on the membresia_tipo table holds the number of days, mapped as a nullable Integer with a getter and setter, like visitas. It stays nullable, so existing rows with no value load as null, and callers probably need to treat null as "no fixed duration" rather than zero. The column itself has to exist in the database, so the schema needs a look.

For venues, the new MembresiaTipoRecinto entity already owns the link through its membresiaTipoId many-to-one. On the type I only add the inverse side: a lazy one-to-many mapped by membresiaTipoId, with a getter and no setter. Links are changed through the join entity and not through this list, which follows the existing membresiaList pattern. A test should persist a type with dias and two recinto links. After reloading, it should check that dias round-trips and that the list returns both links.